The history list row renderer no longer builds against the rest of the app. Other code now uses different names for the composable function interface, the string-joining helper and the lookup that resolves a client in the state tree. Bring this renderer in line with those names so that history rows compile and look the same: the date label, the plain segments and the chat item with its resolved sender.

Right now `HistoryItemContent` implements `ui0`, casts its scope argument to `lx0`, builds the date suffix with `StringUtils.concat`, and falls back to `uiState.userById(...)` when no `Contact` is found for the sender. Elsewhere the same lookup is now `UiState.findTreeNode`, which callers such as `CameraShareStarter` treat as returning a `ClientInfo`. The interface and the joining helper probably went through the same kind of rename. So this class points at names that no longer line up. I will implement `ComposableFunction4`, call `ConcatFormatter.join` and call `findTreeNode`. The renderer only needs to pass the scope through, so I will hold it as a plain `Object` rather than cast to a specific scope type. I still need to check that nothing later in `n` relies on `lx0` members.

Behaviour must not change. The sender id stays `ownId` when the message is outgoing and `clientId` is 0, and `clientId` otherwise. `ChatMessageItem` has to accept whatever type `findTreeNode` returns, next to a `Contact`, which still needs a look. The date suffix is added only when the day is before today. It uses "EEE" unless the day is before today minus 6 days, and "d MMM" then, joined with " - ". A test should check that an outgoing message with client id 0 and no contact resolves to the own node. It should also check the label for a day within that window, for one just outside it, and that today's messages get no suffix.